The main screen's download list should track the DownloadInfo table. Whenever a row is added, changed or removed, the screen should get the full current set of downloads as DownloadState values and refresh. Today that wiring depends on helpers with unclear names and an unchecked cast to Flow<List<DownloadState>>, so it is hard to read and trust. The list should stay live and correct, including rows that have no error.

Right now observeDownloads takes downloadDao() and builds a Room flow with createFlow over the "DownloadInfo" table, outside a transaction. It passes a query helper, org.zaldetra.unityads.impl.e(dao), wraps the result in com.moloco...mraid.m with the argument 5, and casts it to Flow<List<DownloadState>>. I can't tell what either helper or the 5 does. The result is collected with onEach and launchIn(scope), so the function returns at once. I want to replace this with something plain. I'll use the database's invalidationTracker.createFlow("DownloadInfo") and map each signal to a read of every row. For that, DownloadInfoDao gets a method that returns List<DownloadState>, implemented in DownloadInfoDaoImpl. It selects the eight columns and turns a null error into a null PageErrorCode.

Collection stays in the caller's scope and still stops when viewModelScope is cancelled. Each emission now goes through SuspendTaskLambda(this, 0). I expect that to end in updateDownloadList, but I still need to confirm it. The DAO read is blocking, through DBUtil.performBlocking, and it runs inside map on the collector's context. So I need to check which dispatcher the scope uses. I also need to check whether the tracker flow emits once at start, or only after the first table change. A test should pin four things: the initial list arrives, an insert or update to DownloadInfo produces a fresh list, the boolean columns read correctly, and a null error stays null.